Clearing the wallpaper surface leaves the previous frame visible instead of making it transparent. Each failed attempt to start audio capture leaves a recorder open, which can hold the microphone and keep later retries failing. A comment on the matrix offsets also names the wrong variable.

The clear routine locks the canvas and calls drawColor with a fully transparent colour. With the default blend mode, drawing transparent over existing pixels changes nothing, so the old image stays. I'll pass PorterDuff.Mode.CLEAR so the pixels are really replaced with transparent. I need to check that PorterDuff is imported in this file. In the capture setup loop, when an attempt does not reach the success branch, it sleeps 100 ms and tries again, but the AudioRecord it just built is never released. Native recorders are a limited resource, so a leaked instance can block the next attempts.

I'll release it and set audioRecord to null before sleeping, so a retry starts clean and nothing later sees a half-initialised object. The success path breaks out before this point, so a working recorder is kept. I still need to check what happens after the loop when every attempt fails, since audioRecord will now be null there. The matrix comment mentions firstOffsetY. It should name offsetX, the variable that actually holds the first layer's vertical offset, odd as that name is, and point to MainProxy.composeBackground. A test should show that a cleared surface comes out transparent, and that repeated failed capture starts leave no recorders unreleased.